The practice screen's registration dialog and its pickers are unreliable. Opening the dialog again can crash it when the lists are set up. If the server gives no answer during registration, or while loading qualifications or course categories, the app crashes instead of failing quietly. Each new load of the pickers also adds rows on top of the previous ones, so entries show up twice, and the list changes under the adapter while it is on screen. The dialog should open cleanly every time. A missing registration reply should show a "Server Error" message. Each picker should show exactly the latest successful download.

When the success dialog is built, its two RecyclerViews, `recyclerView` and `recyclerView1`, get the `layoutManager` and `layoutManager1` fields. In this block nothing creates those managers. They are set up somewhere else, or perhaps never. A LayoutManager can belong to only one RecyclerView at a time. When the dialog is built again, fresh RecyclerViews get a manager that may still belong to the old ones, or they get a null manager and show nothing. The simplest fix is to create a new vertical LinearLayoutManager for each view right where it is attached. A new dialog then always gets its own. I still need to check the rest of the class for other uses of those two fields.

The registration task checks `s.contains("success")` and passes `s` straight to `Snackbar.make` in the else branch. If `sendPostRequest` gives back null, probably on a network failure, `contains` throws before the Snackbar line is even reached. I'll guard the condition so a null reply falls through to the else branch. There the message becomes "Server Error" when `s` is null. A non-null reply keeps its current handling: the case-sensitive lowercase "success" check, and showing any other text as is.

The two fetch tasks have the worse problem. `GetQualifications` and `GetCourse` add parsed rows directly to the shared `list1` and `list2` from `doInBackground`. A second run therefore appends to rows already there, which is where the duplicates come from. It also changes a list that an adapter from the earlier run may still be drawing on the main thread. I could clear the shared list at the start of `doInBackground`, but that still changes it off the main thread while it is on screen. Instead, each task collects into its own `rows` list. In `onPostExecute`, inside the "Success" branch and before the adapter is built, the task assigns that list to `list1` or `list2`. The UI then only ever sees a complete list, and only on the main thread.

Both tasks also pass `result` straight into `new JSONObject(...)`. With a null result that is likely a NullPointerException, and the JSONException catch does not handle it. The class comment already says a null reply changes nothing on screen, which suggests `onPostExecute` already handles null. Returning null early when `result` is null keeps that promise without touching the post-execute logic. I should confirm what `doInBackground` normally returns after the try block, probably `result`, so the early exit matches.

Edge cases: a reply that doesn't contain "Success" leaves `list1` or `list2` as it was, so the previous successful contents stay in place while the picker is hidden. A reply that is "Success" but fails to parse partway still swaps in however many rows were collected before the error. That is no worse than today, but it is worth knowing. I'll update both class comments, since they currently say the shared lists are filled in the background.

Tests should cover five things. Opening the dialog twice does not throw, and both lists still lay out. A null registration reply shows "Server Error". Running each fetch task twice with the same successful reply leaves exactly one copy of the rows in `list1` or `list2`. A null reply from either fetch neither crashes nor changes visibility. A non-"Success" reply leaves the earlier list untouched.